After a search whose result has audio, a later search whose result brings no listens at all still shows the earlier result's audio on the Listen tab. The tab should instead end empty and show its no-content message, as it already does for an empty list.

Right now the update callback in ListenFragment passes listens to decodeJSON only when it is non-null. The comment there says on purpose that a null list changes nothing. That is the bug. A result with no listens appears to come through as null rather than as an empty list, so the fragment keeps whatever adapter the previous search left. Only an empty list reaches the branch in decodeJSON that shows the no-content message.

I could turn null into an empty list at the call site. Guarding inside decodeJSON is simpler, though. I will check mData for null before size(), then call it unconditionally. That way any caller that hands over null gets the no-content path, and nothing throws a NullPointerException. The early returns above the call stay as they are. The test should search something with audio, then search something with null listens. It should then assert zero rows in ListenFragment and check that its no_content view is VISIBLE.